The Robolectric tests each carry their own copy of the same host plumbing. Each one idles the main looper by hand, drains started-service intents and routes them to the right service, resets the playlist manager's static state, binds services, and measures and lays out views. These loops differ from test to test in small ways, such as how many passes they make and which targets they handle. The ringtone test also has a private helper that only finds the ringtone-service intent. The tests should share one consistent way of simulating the system host, so they stay short and behave alike.

Right now the ringtone test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It picks a context-menu entry, then calls nextSetRingtoneIntent. That helper drains shadowOf(app).getNextStartedService() until it finds a SetRingtoneService intent, throwing AssertionError if there is none. The result goes to TrackInfoTest.handle. PlaybackTest has its own pump loop for AudioService and the playlist manager, and NavigationTest one for the playlist manager only, with different pass limits. TrackInfoTest.startScreen repeats that logic too. Each copy knows about only some service targets, which is why a ringtone-specific finder exists at all.

My plan is to move this into one shared Host test helper and have every test call it. Host.idle() stands in for looper idling. Host.run() idles and delivers whatever services were started, as the system would. Host.run(service) lets PlaybackTest send AudioService intents to its live instance. newProcess, bind, bindServices, layOut and sixtySecondMedia cover the rest of the setup. I could fix each local loop instead, but that keeps the divergence and leaves ringtone-only code in one test. In RingtoneTest this lets me drop the Intent and Looper imports along with nextSetRingtoneIntent.

One edge case: the old helper failed loudly when SetRingtoneService never started. Host.run() probably doesn't assert that. The test should still catch it, because the ringtone URI check that follows fails if the service never ran. I still need to check that Host.run() can handle SetRingtoneService, a target the other copies never routed, and that TrackInfoTest.handle has no callers left. The tests themselves are the check: each ringtone type set through the menu should still land in RingtoneManager, and the permission flow should still lead to ACTION_MANAGE_WRITE_SETTINGS.